When the per-user, per-tenant device token flag is already set, the property setup chain stops at the device-name step and never advances. Returning users should skip posting the device name and still have setup carry on to the next step.

Right now the step reads the "devicetoken_<user>_<tenant>" flag through PreferencesStore.getBoolean. If the flag is false, it builds a device name from Build.BRAND and Build.MODEL and posts it. Completion then flows through PropertyEventForwarder(this, 2), which probably reports the step as finished. If the flag is true, the if-block has no else, so nothing happens at all. No callback fires and the chain stalls for every user who has already been through the first activation.

My fix is an else branch that calls onPropertyStepDone(this) directly, since there is no request whose completion could forward the event. I also need to update the comment so it says the chain moves on. I should check that onPropertyStepDone behaves the same as the forwarder path, for example whether it needs the step index that PropertyEventForwarder is given. A test should set the flag to true and assert that the next step runs and nothing is posted. It should also set the flag to false and assert that the post still happens.